The ad carousel view that cycles images on the home screen does not build. It looks up its layout and views through resource holder classes the app does not resolve. It also registers its page-change handling with a ViewPager call whose name is unclear and is probably not a real method. I want it to build against the app's own generated resources and to react properly when pages change. Callers should also be able to find out which indicator position is now selected.

Right now the constructor inflates the layout through LayoutRes.include_home_advert_layout. It finds the pager and the indicator group through IdRes.vp_pager and IdRes.ll_viewGroup, all imported from com.cydavo.ttshop. bindListeners then calls viewPager.a(...) with an ImagePageChangeListener. That name is unclear and is probably not something ViewPager offers, so the page-change handler never gets hooked up. The layout and ids actually live in the app's generated com.cydavo.cacagoo.R. I will point the inflate call and both findViewById calls at R.layout and R.id. The pager must still be found before setPageTransformer runs, because a missing vp_pager fails there on null.

For the listener, I use addOnPageChangeListener rather than the older setOnPageChangeListener. The older call replaces any listener that is already registered. The add form leaves other listeners alone. ImagePageChangeListener updates currentIndicator and the selected state of each indicator. When pageChangeEnabled is set and indicatorListener is non-null, it also calls indicatorListener.onIndicatorChanged(position). So the view needs a callback type for that. I am nesting a small IndicatorChangeListener interface inside ImageCycleView, next to the fields it serves, rather than creating a separate top-level type. I still need to check that the indicatorListener, pageChangeEnabled, indicators and currentIndicator fields exist with suitable visibility, since the helper classes reach them directly.

A test should confirm that the view inflates and finds its pager and indicator group. Selecting a page should mark only the matching indicator as selected. The callback should fire with that position only when page-change notices are enabled and a listener is set, and nothing should break when indicators is null.